Checking update availability types each device's result as a success carrying a non-null UpdateMetadata, yet the code already treats a success with no metadata as "device is up to date". The result types should admit that case honestly. The requirements-result logger should also accept maps keyed by any Condition subtype, so callers and the logger agree on types without unchecked casts.

Right now logCheckUpdateAvailabilityResult takes a Map of ResponseResult<UpdateMetadata, FirmwareUpdateError>. It casts each value to Success and then branches on a null result to print "Device is up to date". With a non-null type parameter that branch can never legitimately be hit. The component's checkUpdateAvailability also builds its Success values from a map whose values can probably be null when there is no newer firmware. So UpdateMetadata? is the correct type. I'm widening the callback type in FirmwareUpdateComponentImpl and the logger parameter together, and changing the cast to Success<UpdateMetadata?, …>. That makes the null branch real rather than relying on erased generics. Kotlin can no longer infer the type arguments for the Failure and Success constructors in checkUpdateAvailability, so I give them explicitly there. I also do it in checkRequirementsResults.

For logCheckRequirementsResult I take Map<out Condition, …> instead of Map<Condition, …>. Callers whose map keys are a narrower Condition type then compile without a copy. Any public FirmwareUpdateComponent interface and any other callers of checkUpdateAvailability still need a look, since their callback signature changes. A test should pin down the log text in two cases: "Device is up to date" for a Success(null), and the "New version available" message naming the version for a non-null metadata.